The fields of DownloadTask are named for things they do not hold, and their comments say the same wrong things. bookId holds the request URL, url holds the local file path, threadCount holds the task kind, and so on. enqueueDownload in HttpDownloader repeats the confusion through its parameter names. Anyone reading or changing the download queue is misled. The code should say plainly what each value is, and tasks already stored in queue files must still load.

DownloadTask is Serializable, and the queue files are written with Java serialization, which matches fields by name. If I rename bookId, url, threadCount, errorCode, progress, userAgent, cookie or referer, tasks already persisted probably stop loading those values. The same class is also parcelled, and writeToParcel and DownloadTaskCreator have to keep the same field order and types. So I keep every field name and type unchanged and fix only the documentation. I correct the wrong comments: threadCount is the task kind (1 book, 2 thumbnail, 4 thumbnail update), errorCode is the book id, progress is the attribute id, fileName is the task UUID, and userAgent is the book title. I add comments to bookId, priority, cookie and referer, which had none, and note why the names stay.

The honest naming goes where nothing is persisted: the parameters and locals of enqueueDownload in HttpDownloader. These become url, filePath, downloadType, bookId, attributeId, loginId and taskId. Only the names change, and the assignments and branches stay logically the same. Callers that pass arguments by position need no change. A test should round-trip a task through serialization and through a Parcel and check that each field keeps its value.